The custom tabs code refers to the browser tab intent and session through short, unclear names such as `c_2` and `e`, with single-letter builder calls. That makes the link-opening flow hard to read and maintain. It should use the support library's real, descriptive custom tabs types and methods instead.

Today `CustomTabsHelper` imports `android.support.a.c_2` and `android.support.a.e`. `CustomTabsListener.onSessionCreated` takes an `e`, and `openCustomTab` takes a `c_2`. When `getPackageName` returns null, `openCustomTab` hands the uri to `fallback.onNavigated`. I switch the helper's signatures to `CustomTabsIntent` and `CustomTabsSession` so they read clearly, and leave the fallback logic as it is. Every caller and implementer has to follow in the same step, or the build breaks: `DealsListActivity`, `HomeActivity` and `SearchAdapter`. I use imports rather than the fully qualified names `DealsListActivity` currently spells out.

The risky part is the builder. Overloaded one-letter methods hide their meaning. `a(int)` probably maps to `setToolbarColor`, `b(int)` to `setSecondaryToolbarColor`, `a(true)` to `setShowTitle`, `b(false)` to `setInstantAppsEnabled`, the four-argument `a` to `setActionButton`, and `a()` to `build`. I need to map each one carefully. The color lookups through `android.support.v4.b.a_2.c` become `ContextCompat.getColor`. A check should confirm that the toolbar colors, title, share button and null-package fallback behave as before.